The list state view manager's setup step is called by different generic names on different screens: `init` on search results and `setup` on expired coupons. That makes callers unclear and easy to get wrong. It should have one descriptive name everywhere. Separately, the search-results error toast should show the error's message through the right toast helper.

Right now `SearchResultFragment` builds a `ListStateViewManager`, sets the empty and error text, then calls `init()`. `CouponExpiredItemFragment` does the same steps but calls `setup()`. These vague names for the same step have drifted apart. I'd rather not just pick one of them. A name that says what it does, building the state views, reads better at every call site, so I'll rename the method on the manager. Then I need to find every other caller and update it, since a stale call to the old name won't compile. The empty and error text must still be set before this call, as they are now.

In the error callback, the toast passes `error.getErrorCode().getErrorInfo()` to `ToastUtil.showRes`. That value is probably message text, not a resource id, so `ToastUtil.show` is probably the right helper. I still need to confirm the return type of `getErrorInfo`. A test should check two things: the empty and error state texts still appear after setup, and a failed search shows the error's message as a toast.